In finishExecute, the local names do not match the data they hold. "eventId" holds the activity reserve id and "relId" holds a staff account id. Readers easily misread what gets passed to executeFlow, so the names should say what each value actually is.

Today finishExecute reads the activity reserve id from recordDTOField into a local called eventId. It then takes the account id of the doctor at doctorIndex in doctorEntities into a local called relId. It passes both, along with executeId, flowTime, memberId and presHeadIds, to model.executeFlow. The values are right, but the names suggest something else: "event" and "rel" say nothing about a reservation or a user account. Nearby code in related view models and fragments has the same problem, with mislabelled locals such as sort values stored in variables named for amounts. So this is part of a wider naming cleanup.

I'll rename the two locals to activityReserveId and userId, and keep the argument order to executeFlow exactly the same. I'll rename only the locals, not the executeFlow signature, to keep the change small. Its parameter names probably still deserve a look. Behaviour stays identical, so a test only needs to confirm that executeFlow still receives the reserve id first and the doctor's account id in the same position as before.